When a batch of app downloads ends, the service decides whether everything is finished by checking only for failures. Downloads that are still outstanding but have not failed are ignored, so the service can declare the batch complete too early. It should count as complete only once nothing is left to do.

Right now the service calls scheduler.refreshCounts() and then tests failedCount == 0 to decide that the work is done. When that holds, it sets service.completed and posts the final notification. That test only knows about failures, so an item that is still pending or in progress, but has not failed, does not stop completion. The real question is whether anything remains. So I am replacing the static failedCount with remainingCount and branching on remainingCount == 0. I am not adding a second counter next to failedCount, because the completion check only needs one number.

refreshCounts() presumably sets these counters, so the scheduler needs to fill remainingCount. I still need to check whether failed items count as remaining. Any other reader of failedCount, such as notification text or UI code, needs updating too. While I am here I will rename onBind's parameter to intent. A test should show that a batch with one pending, non-failed item is not marked completed, and that it completes once the remaining count reaches zero.